On a HUAWEI phone, the Bluetooth help page opened from the toolbar menu should show its picture, which is loaded from an asset. The test that opens the help page only checks that it opens, so a missing picture would go unnoticed. Pin down that the picture appears.

Today helpFromTheMenu starts the app, switches to the Bluetooth tab, fires action_help on the toolbar menu, and asserts only that the current fragment is a BluetoothHelpFragment. Whether the help page shows anything useful is never checked. The picture in the largeImageView is the important part, and I expect it is chosen by manufacturer. So with Robolectric's default build values, the HUAWEI path is probably never exercised.

I plan to set the manufacturer through ShadowBuild.setManufacturer("HUAWEI") before startApp, so the fragment sees it when it builds its view. Then I assert that largeImageView is VISIBLE in the fragment's view. Asserting visibility rather than checking the bitmap keeps the test stable while still failing if the asset is not found and the view stays hidden. Two things still need a look: whether Robolectric resets ShadowBuild between tests, and whether BluetoothHelpFragment really matches the manufacturer string exactly as "HUAWEI".